The recompose-restart lambdas for the animated settings, skins and volume-knob icons normalise their changed flags through a project-local helper instead of the Compose runtime's own `updateChangedFlags`. Every restart path should use the runtime's normalisation, so restarted calls get the same flag treatment the runtime expects. Otherwise the local copy can drift and cause wrong skipping or extra recomposition. The same inconsistency exists in the other composable wrappers in the package.

`AnimatedIconLambda` switches on `kind`. Case 0 re-invokes `AnimatedSettingsIcon_FNF3uiM` and case 1 re-invokes `AnimatedSkinsIcon_FNF3uiM`. The default branch, which covers every other value, re-invokes `AnimatedVolumeKnob_FNF3uiM`. Each call passes `changedFlags | 1` through `ComposeFlags.updateChangedFlags` and forwards `defaultFlags` untouched. OR-ing 1 sets the lowest bit, although the comment says "Bit 1". The fix is to keep that shape exactly and route the call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead of the local helper. That needs a new import. I am not adding a wrapper of my own, because a second indirection is exactly what lets behaviour diverge from the runtime.

The same swap applies to `TextInvoker`, `ComposableWrapper4`, `FounderVaultContent`, `RenderWrapper4` and `TopAppBarLambda2`. `VolumeGalaxy.recomposeCurtain` calls a differently named `ComposeFlags.changedFlags` on both words, and it should move to the runtime function too. In every place I must preserve which words get `| 1` and which pass through unnormalised, such as `internalFlags` in `TextInvoker` and `defaultFlags` here. Whether `ComposeFlags` still has callers after this, and can be removed, still needs a look across the project.

A test should invoke the lambda once for each of kinds 0 and 1 and for one other value. It should assert that each target receives the runtime's `updateChangedFlags(changedFlags | 1)` and the unchanged `defaultFlags`, and that the call returns `Unit`.